The generated factory for the create-post view model in the interact feature is written against two unclearly named types, d_2 from package D3 and K_2 from package Q6. It does not plainly declare that it is a Dagger factory built from javax.inject providers, or that the IO dispatcher is a kotlinx CoroutineDispatcher. That makes it hard to read and hard to wire next to the rest of the dependency graph. The factory should state these standard types directly, while keeping the same eleven dependencies, the same order and the same behaviour.

Right now CreatePostViewModel_Factory implements d_2<CreatePostViewModel>. All eleven provider fields, and the parameters of both the constructor and create(), are typed d_2<...>. The IO dispatcher uses the type K_2 everywhere: in its provider field, in the constructor and create() arguments, and in the ioDispatcher parameter of newInstance. Judging by the way the class is used, d_2 plays the role of both the provider each dependency comes from and the factory interface the class itself implements. K_2 sits exactly where a coroutine dispatcher belongs. The names give no clue to any of this.

The fix is to say what these types mean. The class should implement dagger.internal.Factory<CreatePostViewModel>. Every dependency should be held as a javax.inject.Provider<T>, and the dispatcher should be kotlinx.coroutines.CoroutineDispatcher. The Kotlin view models in the project already take an @IoDispatcher CoroutineDispatcher, so that is the type the dispatcher slot should carry. I still need to confirm that the interact-feature CreatePostViewModel constructor really declares that type at that position, because newInstance forwards straight into it.

I could instead leave d_2 in place and add an alias or adapter, or widen the fields to raw Provider the way the sibling factories do. Both are worse. An alias keeps the unclear name alive. Raw types throw away the generic checks that this class already has. Today each field is parameterised per dependency, and the javadoc on newInstance relies on that: a wrong argument order fails to compile instead of passing the wrong dependency. Keeping Provider<SavedStateHandle>, Provider<Context> and the rest preserves that guarantee. It also means get() needs no casts, unlike ChatMessagesRepo_Factory and AttendeesListFragmentViewModel_Factory, whose comments warn about ClassCastException and about swaps that still compile.

The edge cases are mostly things that must not change. The parameter order stays the same across the constructor, create() and newInstance, and create() still only forwards to the constructor. The constructor still stores providers without null checks, as its comment says, so a null provider fails only when get() calls it. I should leave that as it is rather than quietly add checks. I also need to make sure get() still calls .get() on each provider in the same order. Once the types are explicit, any cast left in its body becomes redundant and should go.

Other places have to move together. The attendee list factory and ChatMessagesRepo_Factory switch from d_2 and K_2 to Factory, Provider and CoroutineDispatcher too, but with raw types. Every caller that builds this factory by hand, such as a generated component or a test, probably passes d_2 instances today and will need to pass Provider instances. Because dagger's Factory extends Provider, a factory can still be handed to another factory's constructor. I should search for any remaining imports of D3.d_2 or Q6.K_2 so that no file is left mixing the two type families.

A test should build the factory through create() with simple providers that return fixed instances, including a distinct CoroutineDispatcher. It should then check that get() returns a CreatePostViewModel built from exactly those values, and that each call returns a new instance. A second check should confirm that newInstance accepts a CoroutineDispatcher in the third position and passes it through. If a test swapped two providers, it should fail to compile, which keeps the per-type safety visible.